The CoWIN members adapter, like many screens across the app, still imports LogConfig, AppUtils and the R resource classes from old scattered packages. These should come from the consolidated packages so that the module compiles against one consistent home for logging, analytics utilities and resources.

Right now CowinMembersAdapter pulls LogConfig from config, AppUtils from utils, and two R classes, one from cowin and one from profiles aliased as ProfilesR. Other screens in the codebase are being moved onto logging.LogConfig, app.analytics.AppUtils and com.cysalix.eka.R. Several of them previously used ProfileUi or DebugConfig and now alias LogConfig under those names. So the old paths are probably going away, and this adapter would stop resolving.

I only touch imports. The body keeps calling LogConfig, AppUtils and ProfilesR exactly as before. Keeping the ProfilesR alias, now pointing at com.cysalix.eka.R, means I don't have to rewrite references. It also means R and ProfilesR now name the same class. One thing still needs checking: every resource id the adapter uses under either name has to exist in the merged R, and the LogConfig and AppUtils members it calls have to exist in the new packages. A clean build plus rendering the adapter in each of its three modes (0, 1, 2) should pin that down.